GroupMemberRankView's layout setup passes bare integers for orientation (1) and gravity (81). Readers can't tell what they mean without looking them up. The same calls should state vertical orientation and bottom, horizontally centered gravity by name, with identical runtime behaviour, so the layout intent is readable.

In initView, GroupMemberRankView calls setOrientation(1) and setGravity(81) before inflating view_group_member_rank. The value 1 is LinearLayout.VERTICAL. 81 is the bitwise OR of Gravity.BOTTOM (80) and Gravity.CENTER_HORIZONTAL (1). So the view stacks its children vertically and pins them to the bottom, centered horizontally. I'll write exactly that with the framework constants and add the android.view.Gravity import. Behaviour stays the same because the constants resolve to the same ints. I'm not adding a layout XML attribute or a custom constant, because the framework names already say what the numbers mean and the inflation flow stays as it is.

The same kind of literal shows up in the popup classes. GroupPreviewPopup passes 80 to setPopupGravity, which becomes Gravity.BOTTOM. MaterialViewPopup passes 17, which becomes Gravity.CENTER. Both need the Gravity import too. The rank-dependent branches after ButterKnife.bind aren't touched. A test doesn't add much here. At most, a check that getOrientation() is still VERTICAL after construction would confirm nothing regressed.